The mail half of the transaction statement is only checked at the repository level. The existing statement test calls the Excel repository directly with an email address and checks that the gateway ledger recorded the sent statement. Nothing drives the send-statement screen the way a user reaches it: routed by its path with a start and end time, filling in an address, tapping send. We want the screen-level behaviour pinned: the statement for the routed range is mailed to the typed owner, and the mail app is offered the exported workbook addressed to that owner.

Today the statement test in the transaction job tests does two things. It exports the day's workbook and checks that the sheet holds the paid-in record. It also constructs a GetTransactionHistoryExcelRepository with an email and operator code, sends it, and checks that statementsSent in the gateway ledger begins with that address. That proves the request works. It says nothing about SendTransactionStatementActivity: whether routing to /transactionModule/sendTransactionStatement reaches it, whether it reads the range it is handed, or what it does with the export result.

I want the mail path covered from the screen, so I'll move it out of the repository-level test into the screen tests, where the other history and statement screens are already exercised. The old test gets renamed to say it only exports to the downloads. I'd rather not keep both the direct repository call and a screen test. The screen test reaches the same ledger assertion, and it also covers the routing and the share intent.

No file names the send screen's path, so I route to it through app.route.Router.route with a map of string parameters. startTime and endTime are formatted as yyyyMMddHHmm, running from an hour ago to a minute ahead, so the seeded records fall inside. Then I pick up the started intent with CashInJobTest.nextStarted and build the activity from it. External storage needs setting up first: I point the public directory at external storage and call SettingsJobTest.freshFileRoots. Otherwise the workbook has nowhere to land, and the FileProvider-style stream URI probably would not resolve.

After typing owner@example.com into inputEmailAddress and clicking btnSend, I settle the view model's export LiveData. The result should be a success with three records, matching the three details the statement screen test already sees. The ledger's first sent statement should be the typed address. The screen then starts a chooser. Its EXTRA_INTENT should be an ACTION_SEND whose EXTRA_EMAIL starts with the same address, and whose EXTRA_STREAM ends with the exported file's name. Comparing only the file name avoids tying the test to the exact content URI authority.

Two edge cases matter. The range is computed around the current time, so a test run that crosses a minute boundary still includes the records. The LiveData is typed loosely, hence the unchecked and rawtypes suppression, as in the neighbouring tests. I'll also extend the class comment to say that the send screen mails the statement of the range it is routed with.